In the favorite-partner screen, and likewise the favorite-barber screen, the app crashes when the user long-presses to unfavorite an entry and then leaves the screen before the server replies. The response callbacks (success, failure, finish) assume the fragment is still attached to its activity. If it has been detached, showing the toast or hiding the loading indicator fails with a null reference. A late reply should simply be ignored for UI purposes, without crashing.

In MineFavoritePartner, the response handler for the unfavorite request casts getActivity() to BaseFragmentActivity and calls showToast or hideLoading in every callback. That covers the success path, the status-failure path that shows status.getNotice(), both onFailure overloads and onFinish. Once the fragment is detached, getActivity() returns null, so every one of these calls can throw. The fix is to wrap each activity call in a null check on getActivity(). I am not pulling in something broader like cancelling the request in onDestroyView, or checking isAdded() once at the top of the handler. The null check sits right where each dereference happens, keeps every callback self-contained, and matches the same guard I'm adding in MineFavoriteBarber.

State changes must still run when the activity is gone. mIsLoading = false has to be reset in onFinish and in the JSONObject onFailure so the fragment doesn't stay locked. The removal from adapter.getPartnerList() and notifyDataSetChanged() stay unguarded, as they are today. One spot needs care: getString(R.string.loading_server_failure) in the JSONObject onFailure also needs an attached fragment, so it has to sit inside the guard. A test should detach the fragment and then fire each callback. It should check that nothing throws and that mIsLoading ends up false.